When a device response carries a bad id-length byte, the switch presenter crashes instead of handling it. A negative length, or one that runs past the end of the parameter bytes, should be treated as a malformed response: log it and stop processing, rather than throwing.

Right now the presenter reads protocolData.getParm()[1] as the length of the device id and allocates imeibytes with that size. It then copies from getParm() starting at offset 2. The existing comment already admits the problem. A negative byte makes the array allocation throw, and a length larger than getParm().length - 2 makes System.arraycopy throw. Either way a corrupt or short frame brings down this handler before the hash-id comparison ever runs.

I'll check the length byte before allocating. If it is below 0 or above getParm().length - 2, I log the error with devicesRsp.getHashId() through SLog.e and return early. That mirrors how the method already bails out on a wrong device id. I'm rejecting the frame rather than clamping the length, because a truncated id would only fail the comparison later and hide the real cause.

The bounds are inclusive. A length of exactly getParm().length - 2 still passes, and so does zero, which gives an empty id that then probably fails the equals check. There is one case this check does not cover: a parm array shorter than 2 bytes would still throw when index 1 is read. That probably deserves its own look.

Tests should cover a negative length byte, a length one past the limit, and a length exactly at the limit. The first two should return without throwing, and the last should proceed to the comparison.